On the discover wallpaper detail page, the title bar's back button and its right-hand button (edit for the owner, report otherwise) do nothing when tapped. The full-size wallpaper view also sits over the page and hides its own content. Both buttons should work again, and the page should show its own views.

The page's onClick switch still matches `R.id.btn_back` and `R.id.ctb_right`. The title bar probably reports its buttons as `common_title_left` and `common_title_right` now. The upload page and the scan preview activity are moving their cases to those IDs too. A tap on either button therefore falls through the switch. The back case, which restores the status bar colour via `ThemeUtils.setStatusBarColor`, and the right case, which logs the event and opens `UploadWallpaperActivity` for the owner, never run. I want the cases to match the shared IDs rather than adding separate listeners, so all pages follow one convention. I still need to check that the layout inflated here really uses the common title bar.

The second problem is in the setup that adds `settingContainer` to `rootLayout` with MATCH_PARENT in both directions. That view is added last, so it probably draws over the page's views and takes their touches. I make it INVISIBLE rather than GONE, so it still lays out at full size and the full image loads properly for setting the wallpaper. The load listener stays attached as it is.

Tests should check three things. The detail page's title text is visible after opening it from the New tab. Tapping the left title button takes the back path. Tapping the right one as the owner starts `UploadWallpaperActivity`.